The SDK hands result codes to game callbacks as bare numbers scattered through the code. Examples are 4001 for a failed payment in the pay dialog, 3000 for logout and 5001 for account switch. The pay dialog also sets its WebView background with a raw 0. These magic values are hard to read and can drift from the codes the public API documents. Each call site should use the shared, named SDK result codes and readable Android constants, with no change in behaviour.

In the pay dialog, when the pay result is not a success, the code calls mPayListener.onPayFailure(mPayInfo, 4001, "支付失败"). That literal is the same kind of callback code that UserPlugin and APIPlugin pass as 3000 and 5001. The openapi module has a constants home, GSDKCode, under com.lorveno.openapi.base.open.constants. So I reference GSDKCode.CODE_OF_PAY_FAILURE here instead of keeping another local literal. It keeps the code integrators receive tied to one definition. I need to check that CODE_OF_PAY_FAILURE really equals 4001, because games may already branch on that number. The message string and the success path stay as they are. In initViewById, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same integer with a clear meaning, so I import android.graphics.Color.

The same cleanup should cover the other files. UserPlugin needs CODE_OF_LOGOUT_SUCCESS and CODE_OF_SWITCH_SUCCESS in place of 3000 and 5001, and APIPlugin needs CODE_OF_LOGOUT_SUCCESS in place of 3000. DragFloatActionButton's SDK_INT > 26 check becomes Build.VERSION_CODES.O, which keeps the strict greater-than. A test should check that a failed payment still delivers code 4001 to onPayFailure with the same message, and that logout and switch callbacks still deliver 3000 and 5001.